The consent data object's boolean is named `consentValue`, which does not say what true means next to `consentStatus`. It should read as a plain yes/no question about whether the user consented, in line with the rest of the consent code. Nothing already saved to a parcel should break.

Today `PrivacySettingData` holds a `ConsentStatus` and a Boolean called `consentValue`. `writeToParcel` writes the status's `name` as a string, then the Boolean as an int, 1 or 0. The Boolean only says whether the category is consented, and `isConsented` states that directly. It also matches the `isGroupConsented` style of the consent manager. I am renaming the field, not adding a second accessor or a wrapper, because two names for one value would just spread the confusion.

The parcel layout stays the same: same fields, same order, same encoding. Only the Kotlin name changes, so round-trips are unaffected. I need to check `CREATOR.createFromParcel`. If it builds the object with a named `consentValue =` argument, that has to change. Any callers reading `.consentValue` or using `copy(consentValue = ...)` must be updated too. Positional `component2()` destructuring keeps working. The profile row states have their own `consentValue` fields, and I will leave those alone. A test should write an instance to a `Parcel` and read it back, for each status and both Boolean values, and assert equality.